The DAO accessors in MediaRepository are named getMediaDao2 and getSecretMediasDao2. The "2" suffix is unexplained and implies an older or alternate accessor exists, which confuses readers of the repository. Rename them to the plain names getMediaDao and getSecretMediasDao so the API reads clearly. Saving and querying media must behave exactly as before.

MediaRepository has two public accessors, getMediaDao2 and getSecretMediasDao2. Each fetches the DAO from DatabaseManager's DaoSession through CCApplication.getInstance(). The "2" suffix carries no meaning in this class, and it hints at a sibling method that does not live here. The fix is a plain rename to getMediaDao and getSecretMediasDao, with the bodies left untouched. I considered adding the clean names as new methods and keeping the suffixed ones as deprecated forwarders. I don't want two names for the same accessor, though, so a straight rename is better.

Inside the class, saveMedia, saveMedias, saveSecretMedias and getSecretMediaMap call these accessors, and each call site has to follow the rename. Their logic stays the same. That includes the insertOrReplace and insertOrReplaceInTx calls and the unique-by-Id query in getSecretMediaMap. The methods are public, so callers elsewhere in the project may still use the suffixed names, and I need to search for them before building. Behaviour does not change, so no new test is needed beyond confirming that existing media save and lookup paths still compile and pass.